In SHealthService, two parameter names don't match what they hold. The map passed to onPermissionsAcquired is called a "set", but it maps each permission key to its grant result. The string passed to removeObserver is called a "permission", but it is the data type that the observers map is keyed by. Rename both so the names say what they are, with no change in behaviour.

onPermissionsAcquired takes a Map<HealthPermissionManager.PermissionKey, Boolean> named permissionSet. It walks the keys, uses the Boolean to put each key's data type into the accepted or rejected set, reports both through notifyPermissions, and then hands the same map to resolveAction. Calling a map of results a "set" is confusing, because the method also builds real Sets right beside it. Naming it permissionResults matches what the value holds. removeObserver takes a String named permission, but it is used as the key into observers and passed to removeSHealthSubscriptions through Collections.singleton. The observers map is keyed by data type, so dataType is the accurate name, not a permission string.

Both are private or package-level parameter renames. Java calls don't bind to parameter names, so no caller needs to change. I only have to rename every use inside each method body: the loop, the get call and the resolveAction argument in the first method, and the map removal and the singleton in the second. The logic stays exactly as it is, including how removeObserver behaves when store is null or unregistering throws. Existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.